The game-related methods in RoomContract have parameter names that do not describe what is passed. The select-game dialog gets room and conference participant counts but calls them a game count and a default index. The game loading and closing callbacks use names like name, running, pingId, gameId and code. Implementations each invent different names. Give every parameter a name matching its real meaning, across the interface and its implementations, without changing behaviour.

The connecting state computes getRoomParticipantsCount() and the other conference participants plus one, then passes both to showSelectGameDialog. The interface calls these gameCount and getDefaultGameIndex, and RoomFragment calls them position and vertical. PresenterListener.closeGame and gameLoadingFinished take name, running, pingId and timeMs. RoomPresenterListenerImpl reads the same slots as gameId, position, count and a millisecond session time. It uses count > 1 to mean a multi-item set, which is really "more than one conference participant". GameLoadingCallback.gameLoadingFinished takes a long named gameId and a boxed Integer code, and its doc repeats those names. RoomPresenter and APresenterState call the same pair gameSessionId/sessionId and participantId/error. Because the names disagree, it is hard to tell whether arguments are passed in the right order.

I am choosing a plain rename over a parameter object: it keeps the change mechanical and cannot alter behaviour. The names become roomParticipantCount, conferenceParticipantCount, gameId, gameLoadingTime, elapsed and errorCode. The closeGame duration becomes gameSeconds, so the overflow comment in RoomPresenterListenerImpl has to say seconds. I still need to check that the callers really pass seconds there. The GameLoadingCallback doc needs the new names too. A test should confirm that statsRegistrar gets the conference flag from conferenceParticipantCount > 1 and both counts in the same order as before.